The media-store, storage and WeChat/QQ file fragments and the file chooser activity have no component to inject them, so their generated injection code has nothing to call. These screens should go through injection like the video course and templates fragments, so the file-picking flow wires up consistently.

Right now `FragmentComponent` only implements `VideoCourseComponent` and `TemplatesComponent`, and it fills the adapter fields of `VideoCourseFragment` and `TemplatesFragment`. There is nothing for the file-browsing fragments or for the file chooser activity. The new `FileChooserContextListener` casts `activity.generatedComponent()` to `FileChooserComponent` and calls `inject()`, and `ActivityComponentManager` returns `ActivityComponent`. So I need that object and that interface, or the code fails to compile. The fragment side probably has similar casts against the per-fragment interfaces, which I still need to check.

None of these screens has @Inject fields. So each new interface gets a no-argument `inject()`, and one empty override on `FragmentComponent` covers all three fragment interfaces, since their signatures are identical. The activity gets its own `ActivityComponent` object rather than being folded into `FragmentComponent`, which keeps the activity and fragment scopes separate. A test should check that `ActivityComponentManager.generatedComponent()` casts to `FileChooserComponent`. It should also check that the context listener injects only once and sets `injected`.